When a PKCS#7 object is read and then modified, for example by adding a CRL or certificate or by signing it, its encoded output still shows the old state. The additions and the new signature are lost when it is re-encoded. Encoding should always reflect the object's current contents so that changes survive writing and reading back.

The class keeps a `contents` field that is evidently a cached encoding, probably filled in when the object is parsed and reused by the encoder. `addCRL` and `addCertificate` append to the `crls` and `certificates` vectors, and both sign methods set `sigBytes`, but none of them touch that cache. An object read from bytes therefore keeps emitting its original encoding. The simplest fix is to set `contents = null` after each of these mutations, which forces a fresh encoding next time. Rebuilding the encoding eagerly on every change is the alternative, but it costs work that may never be used.

Any other setter that changes encoded fields probably needs the same reset, and I should look for them. The accompanying test pins this down: read a bundle, add a CRL, re-encode and read it back, then check that there are two CRLs and that the second one's bytes equal the added CRL.